The login screen has three problems. Tapping "send code" twice before the first reply arrives makes the countdown run at double speed. Every keystroke in the password field is written to stored preferences. After a third-party authorization, openId is set to the return code instead of the open ID. All three need fixing.

In startSendCountdown I build a new task with createCountdownTask and put it on countdownTimer at a 1000 ms period, but the task already running is never stopped. A second tap, made before canSendCode is set back, leaves two tasks each lowering sendCountdown, so the count goes down twice as fast. I could try to block the second tap, but canSendCode is only cleared after the task is created. So I call cancelCountdown before createCountdownTask. Whether the timer has to be rebuilt after a cancel depends on cancelCountdown, and I still need to check that. A test taps twice and waits for sendCountdown to reach 57 or less. It asserts that more than 2500 ms have passed.

The password TextWatcher writes each non-empty value into PrefsStore under "user"/"password". I stop that and keep only the password field. A test after login asserts the stored value is empty. In onAuthSuccess I assign openId from the openId parameter, not from returnCode. The otherLogin call already passes both values correctly.